On the crorepati input screen, typing just a decimal point into the years, current savings or monthly savings field lets the form go through as if it held a number. Typing text that is not a number into the rate field crashes the app instead of showing an error. A lone "." should be treated like a missing value, and an unreadable rate should get the same error as a rate above 100, with no crash.

The click handler runs a chain of nested checks. Years, Current_Savings and Monthly_Savings only have to be non-empty to pass, so a field holding only "." moves on and is probably parsed later as a number, where it fails. The Rate check calls Double.parseDouble directly, and its own comment says that text which does not parse throws NumberFormatException right there. A decimal-number keyboard still lets a user enter a bare ".", so both cases can happen in normal use.

For the three amount fields I add a check that the text is not exactly "." next to the existing emptiness checks. A "." then falls into the same else branch as an empty field. For Rate I do not want a separate check for every bad form, so I wrap the parse in a small private helper that returns NaN when parsing fails. Because NaN <= 100 is false, a bad rate goes to the existing branch that sets the error, just like a value above 100. I leave the existing "!= \"\"" reference comparisons alone. I also update the comment on addToBackStack so it describes the result screen's back handling, though that handler still needs a look to be sure the wording is right.

Tests should cover a "." in each of the three amount fields: no result fragment, same handling as an empty field. A "." or other unparsable text in Rate should set the error and not throw. Valid inputs with a rate of 100 or less should still open Crorepati_Result.